The video-load timeout helper is private to its file, so the player view model and other code in the package cannot call it. Its timeout error also goes to the old single-event channel, while the player screen now collects events from a different stream. As a result, loading errors never reach the host, and they need to.

Right now awaitVideoStartWithTimeout is a private extension on VideoPlayerViewModel. It wraps awaitVideoStart in withTimeout using errorSettings.loadingTimeout. On TimeoutCancellationException it emits VideoLoadingError into viewModelFlows.singleEvents. The view model and its flows are being reshaped: VideoPlayerFlows is rebuilt, and UULAVideoPlayer now collects viewModelFlows.events instead of singleEvents. If the helper keeps emitting to singleEvents, the timeout error lands on a stream nobody forwards to onEvent. So the emit has to target events, which matches the collector.

I'm also widening the helper from private to internal, like updateContentHeight, so the view model can call these split-out extensions from its own logic. The try/catch shape and the timeout value stay as they are. I still need to check that events exists on VideoPlayerFlows and accepts VideoPlayerEvent, and look for any other singleEvents emitters in the package. A test should pin down one case: when awaitVideoStart takes longer than the timeout, exactly one VideoLoadingError arrives on events.